In BeamVisualRenderer, the method that computes the beam's origin point on the player stores that point in a local named "feet". The point is actually at chest height, so the name misleads anyone reading or tuning the beam origin. The name should say what the point is, and behaviour must not change.

Right now the method interpolates the player's x, y and z with Mth.m_14139_ using partialTick. It then builds a Vec3 at y plus 0.58 times m_20192_, which the comment already calls the chest. It returns that point pushed 0.34 blocks along axes.forward. The vector is called "feet", though, which contradicts both the comment and the math. Someone adjusting the offset could easily assume the value starts at ground level and double-count the height.

I'm only renaming the local to "chest". The 0.58 factor, the 0.34 forward push and the return value stay exactly as they are. I'm not moving the height math into a helper or a constant, because this is meant to be a naming fix. The rename is scoped to this method, so no callers need updating. Since rendering output is unchanged, a test would only need to confirm that the returned origin is the same for a given player position and partialTick.